Several call-related files import types under aliases that hide their real names. `ringtone.SoundEffect` is imported as `CallState`, `participant.Participant2` as `Tile`, and `callui.ParticipantEvent` as `CallUiItem`. `CallState` is especially misleading in the direct calls manager. It sits next to `callStateFlow`, which holds `CallData`, so a reader easily confuses a sound cue with the actual call state. The aliases should go, and these files should refer to each type by its real name. Nothing about how calls behave should change.

Right now the direct calls manager imports `ringtone.SoundEffect as CallState` and `participant.Participant2 as Tile`. `callStatusFlow` is therefore a flow of `CallState?`, and `setCallStatus` takes a `CallState`. The manager sends `CallState.DIALING` when an outgoing call starts and `CallState.ENDED_CALL` when it ends remotely. The public `soundEffects` flow is typed `Flow<CallState>`. In the combined state, participants are built with `listOfNotNull<Tile>(...)`. That leaves the file with `callStateFlow` of `CallData`, a `callState` getter of `Flow<CallData?>`, and a `CallState` type that is really a sound effect. Only the import line tells you which is which. The group-call files have the same habit: `EmitCallSoundEffectContinuation` takes a `soundEffect: CallState`, and `initGroupCall` uses `CallUiItem.Status.JOINED` and `LEFT`, which are actually `ParticipantEvent.Status`.

One option is to keep the aliases and just pick better alias names. I'd rather drop them altogether. The real names `SoundEffect`, `Participant2` and `ParticipantEvent` don't clash with anything imported in these files, so an alias buys nothing. Each extra layer of naming is one more thing to keep straight across the direct and group managers. `Participant2` is an unclear name, but renaming the type itself is a bigger change that would touch its declaration and every use. The honest short-term move is to use the name it has. I'll also leave `callStatusFlow` and `setCallStatus` named as they are. Renaming members like those could affect callers, and the public getter is already called `soundEffects`.

The change is purely mechanical. Every use of `CallState` becomes `SoundEffect`: the flow's type parameter, the `setCallStatus` parameter, the `DIALING` and `ENDED_CALL` references, and the `soundEffects` return type. `Tile` becomes `Participant2` in the `listOfNotNull` type argument. In the group files, the constructor parameter type and the `JOINED_CALL`, `JOINED` and `LEFT` references change the same way. The risk is a leftover use of an alias somewhere that stops compiling once its import is gone. The compiler will catch that, but I should search the project for each alias rather than trust the files I happen to open. The search also needs to check whether any other file still aliases these types. I also need to make sure that removing an alias doesn't make a bare name like `SoundEffect` resolve to some other type in the same package or through a wildcard import.

Runtime behaviour shouldn't change at all, since aliases are only compile-time names. Existing tests should pass untouched, apart from tests that use the aliases themselves, which need the same rename. If there's no test around `setCallStatus` emitting into `soundEffects`, a small one that checks `SoundEffect.DIALING` comes through unchanged would lock this down, but the main check is a clean build.